The benefit-account tracking still consumes the old decoded-result shape, with funding sources under `sources`. The data layer now provides a `User` that carries `benefitFundingSources`. The default benefit funding source should be derived from that user model so it stays in step with the rest of the app.

Today the collector receives a nullable `DecodedResult`. It picks the first entry in `sources` flagged `isDefault`, reads the previous `accountState.fundingSource`, then overwrites it. The upstream flow that feeds it is typed on `DecodedResult?`, so both pieces are tied to a model that is being replaced by `User`. I'll retype the collector to `FlowCollector<User?>` and take the default from `benefitFundingSources`. I'll also change `BenefitAccountChangedFlow`'s upstream to `Flow<User?>` so the two still fit together. I keep the null handling as it is: a null user, an empty list or no default all store null. I also keep the order where the previous account is read before the write, because the change detection depends on it.

Related flows are being loosened to `Resource<*>`, and the offline error check moves to the new `AuthError` hierarchy. Those are separate adjustments. Callers that construct these flows probably need a look. A test should check that a default source is stored and emitted, that a null user or one with no default source clears the state to null, and that the previous value is captured before the overwrite.